The remaining-time screen, and the other calculator activities, fetch their toolbar titles and validation messages through a separate resource holder, `J0.StringResources`, instead of the app's own string resources. It is unclear what that holder is for. It hides which entries in the resource files the screens actually use, and every text change has to go through an extra layer. The screens should refer to the app's string resources directly. Every title and error message must appear exactly as it does today, with no change to behaviour.

Right now RemainingTimeActivity imports `J0.StringResources` and passes its fields to `getString` in every place it shows text. The toolbar title in `setUpToolbar` comes from `titleRemainingTime`. The cross-field checks use `errorCurrentAboveEnd`, `errorEndBelowCurrent` and `errorEndLevelInvalid`. The empty-field branch uses the four `...Empty` messages. The final branch uses the `...Invalid` messages for current level, end level, charger power and battery capacity. The logic around these calls needs to stay as it is: the comparisons of current and end level, the `> 100` check on the end level, the `levelsValid` flag, the lone "." becoming "0.", and the `isValid` flags passed to `AppUtils.showValidationError`. The only thing I am touching is where the string IDs come from.

The trouble is the indirection itself. `StringResources` sits in a package called `J0`, and its purpose is unclear. It means the IDE and lint cannot link a use site to the resource it names, and renaming or removing a string takes two edits. The app already has a generated resource class in its own namespace, `com.b01t.evcalculator.R`. Importing that and writing `R.string.<name>` is the normal Android way.

I did think about keeping the holder and pointing its fields at `R.string`. That would give each string two names for no gain, so I am referencing `R` directly. The field names stay the same: `R.string.errorCurrentAboveEnd`, `R.string.titleRemainingTime` and so on. That keeps the edit mechanical and easy to review.

The main risk is naming. `R` fields mirror the resource names exactly, so every one of these camelCase names must be declared under that exact name in the string resources. The sibling AveragePowerActivity uses snake_case menu names, such as `R.menu.weight_unit_menu`, so resource naming may not be consistent across types. I still need to check the strings file for each name I use. I also need to confirm that the module namespace really is `com.b01t.evcalculator`, otherwise the import will not resolve. If a name is missing, the build will fail at compile time rather than at runtime, which is the failure I would prefer. There is also an aliased binding import, `ProfileFormBinding as ActivityRemainingTimeBinding`, and I am leaving it alone.

The same move has to happen in the other activities:
- CostCalculatorActivity and ChargeBatteryActivity, for their unit labels, titles and field messages.
- AveragePowerActivity, where `J0.IdResources` also supplies the popup menu IDs, which become `R.menu` references.

Once nothing imports `J0.StringResources` or `J0.IdResources`, the holder can probably be deleted. I will search the whole project before removing it, because more files than these four may use it.

For tests, a successful compile already catches any name that does not resolve. For behaviour, I want a UI-level test on this screen that checks:
- Entering a current level at or above the end level shows the text for `errorCurrentAboveEnd` and keeps the result invalid.
- An end level above 100 shows `errorEndLevelInvalid` on `label7`.
- Clearing each field shows its matching empty-field message on the right label (`label5`, `label7`, `label9`, `label3`).
- The toolbar shows the remaining-time title.

Comparing against the resolved strings will catch a name that points at the wrong resource, which the compiler would miss.